Prefetching can only be started for a specific current app: callers must always pass a self name, even when no app is open. Callers without a current app should still be able to prefetch the allowed adapter apps, so warm-up isn't skipped in that situation.

Today prefetchFor requires a non-null selfName and forwards it to filterPrefetchable. That function drops the main app name, drops selfName, keeps only names that appear among the configured adapters, and asks AppAvailabilityChecker whether the active account may open each one. Callers with no current app have no sensible value to pass, so I'm making selfName nullable in both functions. The comparison it != selfName needs no special case. The candidates come from the excluded list as strings, so when selfName is null the check is always true and excludes nothing extra. The appName exclusion and the other filters still apply.

Alongside this, AppConfig gains a list of apps an IMAP account may open, and every implementation has to provide it. The adapter names are now read through getName(), which is probably how the adapter item exposes its name; I still need to confirm that. A test should call prefetchFor(null) and check that each allowed adapter in the excluded list, other than the main app, gets one prefetch, with input order and duplicates kept. A second test should check that a non-null selfName is still skipped.